Several Robolectric tests (the pay dialog, mixed page and user centre tests) each register their own anonymous XXSDKListener on XXSDK just to collect the result codes the SDK reports. The same boilerplate is copied into every test. I want one shared way for tests to start recording result codes in order, so each test stays short and they all record the same way.

Right now PayDialogTest keeps a final ArrayList field. In setUp it calls XXSDK.getInstance().setSDKListener with an anonymous listener whose onResult appends the type and whose onAuthResult does nothing. UserCentreTest does the same, and MixedPageTest builds the list and listener inline before calling js.switchUser(). Each copy drags in imports for XXSDKListener, XxUser and ArrayList. Server is already the shared test helper that holds ownLogin and waitFor, so it is the natural home. I'll add a static method there that installs the listener and returns a fresh list. The list fills with codes from that point on, in order: 1 for init, 8 for logout, 10, 11 and 33 for pay. I could add a JUnit rule or a base class instead, but that is heavier than these tests need. A plain helper also fits the inline use in MixedPageTest.

The results field can't stay final, because it is now assigned in setUp. Calling the helper in each setUp gives every test a new list, and it replaces any listener a previous test left behind. Once the inline listener is gone, PayDialogTest no longer needs the XXSDK, XXSDKListener, XxUser or ArrayList imports. No new test is needed. The existing assertions on results, such as waiting for 8 after a switch, must behave the same.